The script handler signatures in Orientation still take the old ScriptFrame type, while handlers across the project now take ScriptState. Orientation's two handlers, pushArchiveCacheLoaded and pushComponentHidden, need to match so the code compiles and dispatch stays consistent.

Orientation has two static script handlers, pushArchiveCacheLoaded and pushComponentHidden, and both take a ScriptFrame parameter named frame. The script state type is being renamed to ScriptState across the project, for example in DefinitionLoader5, ItemDefinitionCache, Technique and UtilityBase, and in ObjectInteraction's local variable. If Orientation keeps the old type name, its handlers will no longer line up with the rest of the handlers and probably won't compile once the old name is gone.

The fix is only the parameter type. I keep the name frame and leave the bodies alone, since the try blocks and their wrapping stay as they are. I could add an alias or a bridge type, but that would leave two names for one concept, which is exactly what the project-wide rename is removing. Beyond this file, I still need to check any callers or dispatch tables that reference these methods. A compile of the whole project is the real test, along with any existing script-dispatch tests covering these opcodes.